Several Compose lambda classes (the profile content, countdown picker, calculation detail and others) call small helpers on an object `l_2` through the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. A project type placed there is fragile: it can clash with the stdlib, and the Kotlin compiler normally refuses declarations under `kotlin.*`. I want these call sites to resolve the helpers from a package the project owns, so the code builds cleanly. Behaviour must stay the same: key-hash writes, the weight error message and trace handling should all work as they do now.

In this file, `ProfileContentLambda` builds a column, a row and an inner text column. For each composer, it calls `kotlin.jvm.internal.l_2.o(hash, composer, hash, setKeyHash)`, but only when the composer is inserting or the remembered value differs from the hash. It also builds the "invalid weight " message through `kotlin.jvm.internal.l_2.g`. The weight is the constant 1.0f, so that branch never runs, but it still has to compile. Other lambda classes use the same object in the same way, and `CountdownPickerLambda` also calls `l_2.s(composer)` to decide whether to call `traceEventEnd()`.

The cause is where `l_2` lives. These helpers belong to the project, not the standard library, so addressing them as `kotlin.jvm.internal` is wrong. One option is to keep the package and enable the compiler's allowance for the `kotlin` package, but that only hides the clash. I would rather move the references to a project package, `minified`, and qualify each call as `minified.l_2`. I am keeping fully qualified names instead of imports. That keeps each call site self-contained and avoids ambiguity with any real stdlib `l_2`.

Each call keeps its arguments exactly, so nothing else here changes. The conditions guarding the key-hash writes, the message text and the `Updater` calls all stay as they are. I still need to check that the `l_2` object itself is declared under the new package and exposes `o`, `g` and `s` with the same signatures. Every other file that uses the old path must switch too, or the build will break on whichever file is missed. I should also search for anything that imports the old path. A test should confirm the project compiles with no remaining `kotlin.jvm.internal.l_2` references. On recomposition, the key hash should still be written only on insert or change, and the weight message should keep its exact text.